The filter list shows the wrong rows, or binds a row with the wrong content, when there are no categories or no years to offer. Today only the day and channel rows can be left out. Category and year rows should also be hidden when their data is missing, with the rows after them shifting up. Recycled rows must look correct again.

onBindViewHolder maps an adapter position to a logical row by adding one for each disabled row before it. Right now it does this only for the day filter (when mPastDays and mFutureDays are both -1) and for the channel filter. It always adds the channel shift, even when the position is already before CHANNEL_POSITION. The comment says category, year and score are assumed to follow in that order. So when mCategory or mYears is null, the slot still binds as that row. I want each skip to apply only when the position has reached that row's index. The checks must run in order, so each one sees the position after the earlier shifts, and the skip cascades correctly. Then I add the same guarded step for mCategory and for mYears.

Because rows now change identity more often, a recycled holder could keep a hidden selection view or a visible ratingLayout from its last bind. I reset selection to VISIBLE and ratingLayout to GONE before the per-row branches. getItemCount probably needs to drop those rows too, and that still needs a look. A test should cover every combination of missing rows, and check that each position binds the expected row and that score stays last.